The test helpers duplicate how a plugin's string reply is read back the way the page would parse its JSON message. TTSTest has a private helper for it, and BillingTest inlines the same tokenizer call. I want one shared way to do this, so every plugin test reads replies identically.

Today the shared Device test helper has last(), which returns the final PluginResult a CallbackContext received. Reading that result as the page would is left to each test. TTSTest keeps a private text() that runs the message through a JSONTokener and casts the value to String. BillingTest's message() does the same inline before wrapping the string in a JSONObject. The logic is identical, so it belongs beside last() in Device as a public static helper that also throws Exception. The org.json.JSONTokener import moves there from BillingTest.

TTSTest then drops its private copy and calls Device.text at each site. BillingTest's message() becomes a JSONObject built from Device.text(result). While in BillingTest I'll also import Looper instead of spelling out android.os.Looper. The cast still fails loudly if a message isn't a JSON string, which is what we want. The existing TTS and billing assertions should keep passing unchanged and serve as the check.